Several Robolectric test classes each define their own small private helper that locks the stub backend's shared state and runs a block against it. These helpers go by different names, such as `edit` and `state`, but do the same thing. They repeat the same synchronization detail in every file and make the tests read inconsistently. Tests should instead read and modify the stub backend's state through one shared entry point on the backend test object, called `backend.state { ... }`. This keeps locking handled in one place, and every test should keep behaving exactly as before.

Right now the available-shifts test has a private `edit` helper. It takes a `BackendState.() -> Unit` block, synchronizes on `backend.server.state`, and runs the block inside that lock. The tests use it to corrupt the worker's latitude so the list answers 500, then to restore it, to mark every unclaimed shift as claimed by w2, and to add w1 to pub-08's matchedWorkers. The dashboard test carries an identical `edit`. The shift-detail and strikes tests carry a generic `state` variant that returns a value. That makes four copies of the same lock-and-run logic, and `stubs.backend.BackendState` gets imported only to type them.

The locking matters because the stub server handles requests on its own thread while the test thread mutates state. Every access has to hold the same monitor, and each file re-deriving that is a chance for one of them to get it wrong. The natural home for this is a single `state` function on the shared `backend` test object. I will make it generic over the return type so it covers both the mutating calls and the reading calls, like `backend.state { shifts.getValue("pub-01").start }`. A Unit-only version would not work for the shift-detail and strikes reads, so the generic signature is the one to use. That function lives elsewhere, and its exact body still needs a look once I write it. It must synchronize on `server.state` just as the removed helpers did.

In this file the change is small. I drop the `BackendState` import and the `edit` helper and call `backend.state { ... }` at the four sites, keeping the lambdas unchanged. A blank line is left where the helper used to be, which is harmless. The other three test classes get the same treatment. In the strikes test, `strike` becomes a `backend.state` read, and the outer `backend.state { strike(...).acknowledged = false }` then nests the lock. That should be fine, since JVM monitors are reentrant.

No new test is needed, because behavior should not change. The existing tests pin it down. The 500/Retry flow, the empty state after everything is claimed, and the refresh picking up pub-08's new match all must still pass, along with the dashboard, detail and strikes scenarios.